The data-binding classes for the input dialog and several other layouts do not compile. They look up view IDs and the data-binding tag through a resource class member that does not exist in the app's generated R. The bindings should reference the standard resource ID class, so the dialog builds and binds its views and root tag correctly again.

Right now InputDialog fills its static viewIds map with txt_title, txt_msg, lyt_input, etxt_input, txt_cancel, txt_accept and progress_bar, mapped to slots 1 to 7. It reads them from R.ViewIds, and it tags the root with R.ViewIds.dataBinding. The app's R class exposes IDs under R.id, which is what the other binding classes being touched alongside it also switch to. So the cause is simply the wrong nested resource class name. I could add an alias class, but pointing straight at R.id keeps these bindings consistent with the rest of the codebase. The slot numbers stay exactly as they are, because the constructor casts bindings by index. Only the qualifier changes.

The same rename is needed in MapAddress, ContactButtons, Search, AppBarTabs and ToolbarRecycler. I should grep for any remaining R.ViewIds uses. A reasonable check is that the module compiles, and that inflating the dialog yields a binding retrievable from the root's dataBinding tag, with each field non-null.